The accessors for the stored "contacts to invite" list have misleading names. One is saveContactListBeforeSendingToServer and the other is getContactListSendedToServer, with a misspelling. They make it sound like a record of an upload. In fact the list holds contacts who aren't users yet and can be invited. Rename them so callers and tests read correctly, with no change to behaviour.

Right now the helper writes a list of ContactList as JSON under the "user_contacts" key. It reads that key back leniently and returns an empty list when parsing gives null. The method names describe something the data isn't. The contacts service stores its toInvite list through the save method, next to saveUserShorts for toFollow. GetPostAdapter, ToFollowUsersAdapter and HomeViewPagerFragment.onInviteItemClicked all read it as the invite list. So "contacts to invite" is the right name. "Sended" is also misspelled.

I'm renaming only the methods, the save method's parameter and the get method's local variable. I'm not renaming the prefs key "user_contacts". Changing the key would orphan data that is already stored on devices, and the name problem sits at the API surface anyway. Every caller has to move to the new names in the same change: the contacts service, both adapters, the fragment, HomeRowTest and MainActivityContactsTest. The existing tests cover the round-trip and the empty case without further changes, because behaviour stays identical, including the "[]" default and the null fallback.